The stock item details fragment fails to reload its data when its view is recreated. A response parsed for an earlier view keeps later resumes from fetching, so the new view stays empty. The delayed fetch can also run after the fragment has lost its activity, and it must not crash then.

A delayed runnable, posted with a 200 ms delay, calls initGuItemDetailData using values from mActivity.mDatas at mActivity.postion. It only does this while mData is null. mData is set once any response is parsed, even one with result code 0 or -500. The view setup builds a fresh mDatas list and a new LohbdDatilHoldingAdapter, but it never clears mData. A fragment whose view is torn down and rebuilt therefore keeps the old mData. Its fresh, empty list never gets a fetch. I will reset mData to null in that same setup block, next to the new list, so the "fetch until parsed" rule applies to each view.

Because the runnable is delayed, it can fire after the fragment has detached, when mActivity is probably null. I will add a null check on mActivity to the same condition rather than catching the error.

A test should check two things. Recreating the view triggers one more fetch. Two resumes on the same view, after a response is parsed, trigger no further fetch.